The cooperating-members list on the favorites/collection screen no longer builds against the reworked list fragment base class and item-binder API that other list screens are moving to. The adapter is now reached through an accessor, and the click binders use a different override. The creator row's views have been renamed, the creator's "is self" flag is a property, and the page-name helper has moved. This screen needs to compile against those APIs and keep its current behaviour: remove and exit prompts, opening profiles, and refreshing the collection details after a successful removal.

Today this fragment reaches the list adapter through an `adapter` property inherited from `BaseTabOptionListV2Fragment`. It uses that adapter to remove the selected row after a successful remove-admin or exit call, to register three `CementBinder`s, and to collect creator uids from the current items. Each binder overrides `getClickableView` to say which view of the holder takes the click. For the cooperate row that is the whole item view. For a creator row it is `removeView` in one binder and `userView` in the other. The remove and exit paths call `creator.is_self()`, and the profile path passes `GrowingIoHelper.AnalyticsTracker.getPageName(this)` as the source page.

The surrounding list code has moved on. Sibling fragments are being switched to `getAdapter()` and `getRecyclerView()` and to renamed overrides, so this file no longer lines up with the shared base and binder types. The exact new shapes still need a look in the base classes, but the direction is clear. The adapter is taken through `getAdapter()`. The binder hook that returns the clickable view is `onBind`. The creator binding exposes `deleteView` and `avatarView`. `is_self` is read as a property. The page-name lookup lives directly on `GrowingIoHelper`.

I want a mechanical migration, not a redesign. I could try to keep a local `adapter` property that forwards to `getAdapter()` so fewer lines change. That would hide the base-class API from readers and would drift from how the other fragments are being updated, so I'll call `getAdapter()` at each site. I also could merge the two creator binders into one that branches on which view was clicked. The existing split gives each view its own listener and matches the comment, so I'll keep two binders and only swap the view names. I'll update the comment so it names `deleteView` and `avatarView`.

The behaviour has to stay exactly as it is. Status 0 removes `selectedModel` if it is set and then calls `handleNotifyCollectionDetails()`. Any other status shows the server message only when there is one. The `onBind` override in the creator binders still returns `holder.binding?.…`, so a null binding yields a null view and no listener gets attached. I need to confirm that `onBind` in the binder base accepts a nullable return, as `getClickableView` probably did. The prompt text still falls back to the remove hint when the row has no creator. The self check still picks between `exitCooperateCollection` and `removeCollectionAdmin`. The uid collection filters `getAdapter().items` to `CreatorItemController` and drops null uids, which stays the same.

Beyond this file, other screens are being brought to the same API: the user-detail content fragments and the relation-content fragment. Anything else still using `AnalyticsTracker.getPageName` or `is_self()` will probably need the same edit. I'll search for the remaining call sites rather than assume there are none.

For verification, the first bar is that the module compiles. After that, a test should pin down the behaviour. Tapping the delete view on another member shows the remove hint, and confirming calls `removeCollectionAdmin` with that member's uid. Tapping it on your own row shows the exit hint and calls `exitCooperateCollection`. A status-0 callback removes the row and refreshes the details. A non-zero status with a message shows that message as a toast and leaves the list alone. Tapping the avatar opens the user detail screen with the page name from `GrowingIoHelper`. A holder with a null binding attaches no click listener.